ServiceComponent, the dependency-wiring class, has several provider fields with names that say nothing about what they hold. Examples are trackerHolder2, eventProvider2, contextHolder2, holder, dispatchSet2, streamHolder2 and uiProvider2. Someone reading the long constructor or the bundle methods has to trace each field back to its factory to learn what it is. In one case the name is actively wrong: dispatchSet2 actually holds the DNS contribution set. Please give these fields names that match what they provide, so the wiring reads correctly and is easier to maintain. Behaviour, construction order and bindings must stay exactly the same.

The component declares a long list of Provider fields and fills them in a long initialization sequence. Most names follow the factory they wrap. A handful don't, and they ended up with numeric suffixes or a bare generic name. trackerHolder2 is built from TrackerCallbackHolderFactory. eventProvider2 wraps EventListFactory over eventSet. contextHolder2 comes from ContextParamsHolderFactory. holder is the MapHolderFactory result and feeds the map set next to mediatorMapHolder. streamHolder2 wraps PoolStreamFactory. uiProvider2 wraps UiSetFactory. dispatchSet2 is the worst of them: it is built from setBuilder14, whose contributions are the context module's DNS collection, dnsProvider and dnsHolder. So it is a DNS set, not anything to do with dispatch.

The names are confusing because they sit beside real siblings: trackerHolder, eventProvider, contextHolder, uiProvider, dispatchProvider. When UiFactory receives eventProvider2 and streamHolder2 among seventeen arguments, nothing tells the reader those are the event list and the pool stream. I'll rename each field after its factory or contents. That gives trackerCallbackHolder, eventListProvider, contextParamsHolder, mapHolder, dnsSet, poolStreamHolder and uiSetProvider. These fit the existing convention, in which fields like cacheBodyHolder, signalUiHolder and mediatorMapHolder already describe their sources.

I considered two alternatives. One is adding comments beside the suffixed fields. The other is renaming only dispatchSet2. Comments would leave every use site as opaque as before, and fixing just one field keeps the inconsistency. A plain field rename is the smallest change that makes all the call sites self-explanatory. I won't touch construction order, set builder sizes or argument positions. The comments that explain ordering, such as the one about PoolStreamFactory following RegistryFactory, stay valid. The comment before SystemFactory names uiProvider2 explicitly, so it has to be updated to say uiSetProvider or it will refer to a field that no longer exists.

Every reference has to move with its declaration:
- setBuilder4 adds the tracker callback holder.
- setBuilder8 adds the context params holder.
- setBuilder11 adds the map holder.
- SinkFactory takes the DNS set.
- UiFactory takes the pool stream and event list providers.
- SystemFactory takes the UI set provider.
- listenerBundle() and callbackBundle() both read the event list provider.

Some assignments use a this. qualifier and some don't. I'll keep each one as it is, so the rename is the only difference.

These fields are public final, so another class in the project could read one of them by name. I still need to search the project for outside uses of the old names before I finish. If I find any, they must be renamed too or the build breaks. I'd also check that no new name collides with an existing field. uiProvider and eventProvider already exist, which is why I'm picking uiSetProvider and eventListProvider rather than anything shorter. None of the seven new names appears among the current declarations.

Tests shouldn't need new logic, because behaviour is unchanged. What a test should pin down is that the component still builds. It should also check that listenerBundle() and callbackBundle() return bundles whose EventList comes from the same singleton as before, and that the UI and system providers resolve without error. A wiring test that constructs the component and calls get() on the renamed providers would catch a missed reference or an argument swapped by mistake in the UiFactory call.